The DTO enums map wire values with Gson's SerializedName, but each file imports it under a different local alias: ApiValue, ApiName, JsonValueName or SerialName. A reader cannot tell at a glance that these are all the same Gson annotation. SerialName is especially misleading because it looks like the kotlinx.serialization annotation. Please make every DTO use the annotation under its real name, with the KDoc wording to match, so the mapping reads the same everywhere.

Today StampProgram.Status imports com.google.gson.annotations.SerializedName as ApiValue and tags each constant with it, for example @ApiValue("FUTURE"). UNSUPPORTED is left bare. Sibling DTOs do the same thing under other aliases: ApiName in Transaction, EnrollmentResponse, PatchCardRequest and DctResult, JsonValueName in Member, and SerialName in PaymentResultResult. The behaviour is identical because an alias only changes the name in source. The cost is readability, and with SerialName there is real risk that someone mistakes it for the kotlinx annotation. I could settle on one shared alias instead, but any alias still hides the origin. The plain import name is what Gson users and IDE tooling expect.

The string arguments must stay byte-for-byte identical, since they are the wire contract. That covers "FUTURE" through "UNKNOWN" here, and values like "paid" and "notpaid" elsewhere. The @Keep annotations also stay as they are. The KDoc that says UNSUPPORTED has no ApiValue, or ApiName and so on, must name SerializedName instead, or the comments become stale. Other DTOs not covered here probably use the same aliasing pattern and need a grep for "SerializedName as". A useful test deserializes each known status string to its constant and checks that an unrecognised string does not map to any of the listed constants. That pins down that the rename changed no mapping.